When one security policy is built from another, the copy leaves some settings behind. The password composition counts (lowercase, uppercase, digits, special characters), the warning time and the per-minute file upload limit are not carried over. Copies should match the source policy in every setting.

The SecurityPolicy constructor that takes another policy copies fields one by one. It covers activity timeout, branch filtering, maximum attachment size and accepted attachment extensions. It does not copy numberOfLowerCaseChars, numberOfUpperCaseChars, numberOfDigits, numberOfSpecialChars, warningTime or numberOfFileUploadPerMinute. Those fields probably went into the class after the copy constructor was written, and nobody updated the constructor. Any copy therefore ends up with whatever default those fields hold, and the configured values are dropped without notice.

The smallest fix keeps the constructor's current style: assign each missing field from the source's getter, next to the existing assignments. A reflective or clone-based copy would also catch future fields, but it would clash with the explicit pattern the class already uses. I should check the class for any other fields the constructor still skips. A test should give every field a non-default value on a source policy, copy it, and assert that each getter on the copy returns the source's value, paying particular attention to these six.